The click bindings in the view-binding classes extend a project-local DebouncedClickListener from the `unnamed` package. Some overrides use `doClick` and others use `onDebouncedClick`, so the callback name differs from screen to screen. All of these bindings should use ButterKnife's own debouncing click listener. Every handler should override the same callback, so the bindings line up with the ButterKnife library they already import from.

In this opacity-change binding, the ib_apply and ll_menu views each get an anonymous DebouncedClickListener. That class comes from `unnamed`, and each override implements `doClick`, which calls `target.onApply()` or `target.fakeClick()`. Other bindings, such as the search-location and lock-screen ones, override `onDebouncedClick` instead. The local class and the inconsistent callback names are the problem. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already exposes `doClick`, so I switch to it rather than keep the local class or rename everything to `onDebouncedClick`.

In this file that means replacing the import, changing both anonymous classes to DebouncingOnClickListener, and updating the comment that names the listener. The `doClick` bodies can stay as they are. Other bindings that use `onDebouncedClick` also need their method renamed, or their overrides will not compile. `ViewFinder` stays in `unnamed`. Whether the local DebouncedClickListener can then be deleted still needs a look. A test should check that tapping ib_apply calls `onApply` once, and that a quick double tap is still debounced.